On the bingo box screen, a second attempt after a finished or failed one can behave oddly: the progress and result state from the earlier run carry over. Also, when the location or the device check fails, the progress loop keeps running instead of ending as a failure. Each attempt should start fresh, failures should end cleanly, and nothing should keep running after the screen is closed.

When the user taps to start, the click handler checks runFlag, sets it to true, zeroes the round progress bar, and calls startBinGuoFun. It leaves stopBinGuo, openSuccess, openFail and mCurrentProgress as the last attempt left them. The progress loop probably reads those, so a retry can stop at once or show the old result. The location callback is the other problem. If the location cannot be obtained, it only shows the "获取当前位置失败!" toast. If the inner condition fails, it does nothing. Neither path marks the attempt as failed or stops the loop, so the progress probably keeps going with no outcome.

I will reset all four fields next to the existing runFlag and progress-bar reset. I will set openFail and stopBinGuo on both failure branches, so they end the same way a real failure does, and the failure popup should probably clear runFlag. In onDestroy I will set flag to true, which probably ends the background loop so it does not post to a destroyed activity. Tests should cover a retry after a success, a retry after a failure, and both failure branches producing the fail result.